Converting dp to pixels is done through separate helpers in different packages with different call styles, so views and screens do not share one way of doing it. All callers, this marquee text view included, should use a single shared conversion so the logic lives in one place.

MarqueeIntervalTextView computes its default `gap` by calling a free function `dpToPx(20, context)` from the `common` package. At least one other screen imports a different `dpToPx` from `dimens`. That makes two helpers for the same job. I am moving callers onto the shared receiver-style helper in `units`, so here the gap becomes `20.dpToPx(context)`. The value should stay 20 dp in pixels. The old helpers may round differently, though, so I still need to check that. The remaining callers of the `common` and `dimens` versions also need updating before those versions can go.

While I am in this class, I am relaxing `scrollDelay` from private to internal so tests can shorten the 3-second wait, the same way `gap`, `scroller` and `suppressDescription` are already exposed. `startMarquee` has to be marked `public override`, probably because a supertype declares it. That needs confirming against the class hierarchy. A test should pin the gap in pixels for a known density, and check that `startMarquee` with zero width queues a retry rather than scrolling.